GsonUtils does its JSON work through classes named com.b.a.k and com.b.a.q, with single-letter methods like a(...), and catches an exception type called ad. Nobody can tell from reading the code what these calls do, and they tie the utility to unclear class names instead of a well-known library. I want GsonUtils to use the standard Gson API directly, with behaviour unchanged. That means the same serialization, the same Date handling, null from toObject on malformed input, and the same envelope error handling. That way it reads plainly and matches how JSON is handled elsewhere in the app.

Right now toJson builds a com.b.a.k and calls a(src). toObject builds another one, calls a(json, typeOfT), and catches ad, printing the stack trace and returning null. The envelope parser builds its instance from com.b.a.q. It chains two a(Date.class, ...) registrations for DateSerializer and DateDeserializer, then a(1), then a() to build. It then calls a(json, Jmodel.class) and later a(datatemp, type) for the inner data. From how the calls are used, I read these as Gson, GsonBuilder with registerTypeAdapter, setDateFormat(int) and create, fromJson/toJson, and the JSON syntax exception. The odd names are unclear, and the code can't be maintained while it goes through them.

I'll do a straight one-to-one mapping and leave the logic alone. Both Date adapters stay registered. I keep setDateFormat(1) with the int argument so the date style is the same as what a(1) set. The registered Date adapters probably take precedence over it anyway, but it costs nothing to keep. The envelope parse still catches Exception and sets error "-1". The data field is still only deserialized when getData() is non-null, type is non-null and the raw string isn't "[]"; otherwise data is set to null. toObject should catch JsonSyntaxException. That is what fromJson throws for malformed text, so toObject keeps returning null in that case. A broader catch would hide other failures that currently propagate.

Imports change from com.b.a.ad to Gson, GsonBuilder and JsonSyntaxException. Other uses of the com.b.a classes in the project still need a look. I'm moving JsonUtils in the upload package onto Gson as well. The build needs to have Gson available as a dependency, which I should confirm. Tests should cover these cases: a toJson/toObject round trip, malformed input to toObject returning null, an envelope with Date fields going through the custom adapters, "[]" data leaving data null, and unparseable envelope text producing error "-1".